The social-binding screen still reads its dialog title, unbind confirmation message and confirm-button label through the old `text()` accessor. The string-resource API has moved to a new accessor name, so this screen must follow or it stops compiling. The unbind dialog must look and behave exactly as before.

In `getThemeAttribute`, the unbind dialog's bundle is built from `ButtonStrings2.dialogTitle`, `PromptStrings.unbindConfirmMessage` and `PromptStrings.unbindConfirmButton`, all read with `text()`. The string holders are switching to `getValue()`: the view model reads `PromptStrings.defaultNickname` that way, and `SignUpActivity` and `CheckNewEmailActivity` read `ButtonStrings2.dialogTitle` that way. So the old calls here will probably no longer resolve. The fix is to rename these three reads. Everything around them stays as it is: the `{0}` replacement with the item title, the early return when `findItem` finds no item, the `platformType` extra and the `showDialog` call with tag "yesno".

I could add a `text()` shim on the string types instead, but the other screens are already on `getValue()`. Two accessor names for the same value would only cause confusion, so I'll rename here too.

The rest of this activity still needs a check for other old-style reads. A test should confirm that the bundle's title, message (with the platform name substituted) and positive button text match what they were before.